The client setup code that registers screen factories for the mining, woodcutting, farming and slaying node menus spells out the fully qualified player inventory type in every lambda. This makes the registrations long and noisy, so the four factories are hard to compare at a glance. I want them to read cleanly, with the same behaviour and the same explicit parameter types, as part of a wider readability cleanup across the mod.

Right now ClientModEvents registers four screen factories through MenuScreens.m_96206_. Each lambda declares its parameters explicitly, such as MiningNodeMenu, net.minecraft.world.entity.player.Inventory and Component, so the lambda matches its own menu type. The comment there explains why the types are spelled out, and I keep that: dropping the parameter types and leaning on inference could make the lambda's target type ambiguous for these generic registrations. The only noise is the fully qualified Inventory name repeated four times. A normal import of net.minecraft.world.entity.player.Inventory fixes that without touching the typing.

I should check that nothing else in this file uses a simple name Inventory that would clash. The existing imports are MenuScreens, Component and the Forge event classes, so the import probably resolves without a clash. The resource loading before the registrations, such as SlayingResourceManager.load(), stays as it is. This is the same kind of tidy-up as in ModEvents, where the explicit new Object[] wrapper around the varargs passed to Component.m_237110_ goes away. Behaviour is unchanged, so no new test is needed. A client launch that opens each of the four node screens is enough to confirm the factories still bind to the right menus.